The home screen pages only between the camera home and the groups tab, so there is no way to reach the full chat list from it. A user who sends a message in a group chat should then see that chat both in a chat list and in the groups tab, and tapping a row should open that chat. I want a third home page that shows all chats, alongside the groups tab, with each page listing the right set of chats from the chat store.

The pager adapter in HomeActivity has two pages today. getItem returns a CameraHomeFragment for position 0 and a GroupFrag for anything else, and getCount returns 2. The conversations fragment already picks which of the chat store's lists it reads from an argument, and now compares that key against ChatStore.ALL to decide whether to add the archived, backup and invite rows. So every list page has to be told which list it shows. A GroupFrag built with no arguments would not say that it means the groups list.

I add a third page and raise getCount to 3. Position 0 stays the camera home. Positions 1 and 2 share one path: build a GroupFrag for 1 or a plain ConversationsFragment for 2, then give it a Bundle whose ARG_LIST is ChatStore.GROUPS for 1 or ChatStore.ALL for 2. This matches how the archived activity configures its fragment, and it keeps the argument in one place instead of a separate branch per page. Treating GroupFrag as a ConversationsFragment here probably holds, because the fragment's own code tests for RowTypeProvider. I still need to confirm the subclass relation. The page titles come from the home_tabs string array, so that array needs a third entry. The test expects "Chats" for page 2. The class comment should also list the chat list as a page.

A test should build the home screen, select page 2 and check that the title is "Chats". It should then send a message to a group from its chat screen and resume home. The group must appear in both lists, after the header rows in the chat list. Clicking that row must start its conversation.